When picking the end time of a push interval, the app takes whatever time is chosen and never checks it against the begin time. An end earlier than the begin, or an interval that is too long or too short, is saved as is. The end the user picks should always be kept. If the span is outside the configured minimum and maximum (5 and 120 minutes by default), the begin time should move to fit. An end before the begin counts as crossing midnight.

Right now `IntervalClickListener.pickTime` writes the picked time straight into the `MutableLiveData` it is given. For the end button, `RepeatClickListener` (kind 1) passes `viewModel.intervalEnd`, so the raw value lands there with no look at `intervalBegin` or at the remote-config limits. I give `pickTime` an optional setter that defaults to plain assignment, so the begin path and other callers keep working unchanged. The end button then passes a function that clamps the interval.

That function only clamps when `abo.value` is an `IntervalPushAbo`, and it always sets `intervalEnd` to the picked value. It reads the min and max from `AppSettings.remoteConfigStore` (defaults 5 and 120). If begin is unset it falls back to end, so the span is 0 and begin becomes end minus the minimum. If end compares lower than begin (with `compare(..., false)`, which I take to be a time-of-day comparison, though the flag's meaning is unclear), I shift a copy of begin back one day before measuring. Then I set begin to end minus max or end minus min when out of range. Only begin ever moves, never end.

The test should pin down the midnight case. Begin 9:30, then end 7:00, gives a span well over 120 minutes, so the row must read "5:00 AM - 7:00 AM" and the backend must still receive the subscription.